Changing a GDTextView's background color at runtime is awkward today. The usual plain-color call replaces a shape background with a flat fill, so its rounded corners are lost. I want a way to recolor the text view that keeps an existing shape's corners. A view with no shape background should simply get a solid color.

GDTextView is currently a bare subclass of AppCompatTextView with nothing of its own. Callers who want a new fill at runtime probably reach for setBackgroundColor. That swaps the drawable for a ColorDrawable and drops the GradientDrawable corners defined in XML. I'll add a setBgColor(color) method. It takes the current background and mutates it, so a drawable shared through resources isn't recolored in other views. If the result is a GradientDrawable, it calls setColor on it. Otherwise, including when there is no background at all, it falls back to setBackgroundColor.

I'm not building a fresh GradientDrawable; like the new setGradient helper, I mutate the existing one when there is one. Copying the corner radius and stroke by hand is fiddly and easy to get wrong. Mutating the existing drawable keeps those as they are. A test should cover three cases. A rounded shape background stays a GradientDrawable and takes the new color. A second view sharing the same resource keeps its original color. A view with no background ends up with a solid fill.